The securities wealth-management entrust screens (subscription, subscribe-subscription, redeem and related) should all use one set of entrust page helpers and one decimal formatter. Today each handler still goes through the old calls. The confirmation message is built with formatFields, the yield percentage is formatted with NumberFormatUtils, and the form is cleared after a successful order with onEntrustSuccess. These screens should line up with the page API the rest of the trade module uses, so the old helpers can be dropped. What the user sees should not change.

In SecuritiesSubscription, getEntrustConfirmMsg builds the confirm text by calling formatFields on the entrust page. It passes code, name, date, yield and amount. The product query reply reads getProdpreRatio, trims it, and shows "0.00%" when it is empty. Otherwise it multiplies the parsed double by 100, formats it with NumberFormatUtils.format and appends "%". The subscription reply shows a toast with the serial number and then calls onEntrustSuccess. The sibling handlers (SecuritiesSubscribeSubscription, SecuritiesRedeem, SecuritiesSubscribeRedeem) use the same pattern. Some of them also use setFieldText and getFieldText.

I am moving all of them to the same page methods in one pass. Confirm text goes through getConfirmMessage, and yield formatting goes through StringUtils.formatDecimal, which sits next to the isEmpty and showToast calls already used from StringUtils. The post-success reset goes through resetForm. Once no handler uses NumberFormatUtils, its import in this file can go.

I leave the behaviour around the conversion alone. A blank ratio still short-circuits to "0.00%". A non-numeric ratio still makes Double.parseDouble throw; I am not adding handling for that here. The field list passed to the confirm message stays exactly the same.

Before switching, I need to check that formatDecimal rounds and pads the way NumberFormatUtils.format did, probably to two decimals. A mismatch there would quietly change what users see. I also need to confirm that resetForm clears the same fields onEntrustSuccess did.

A test should feed the query reply a ratio like "0.05" and expect "5.00%", feed a blank ratio and expect "0.00%", and check the confirm message for the five fields. It should also check that the form is cleared after a successful subscription.